In MainActivity's handler for the "alerts" message, the code spells out org.json.JSONArray in full, while it uses other types by short name. This is inconsistent and harder to read. The goal is a tidier handler that behaves exactly as it does now.

The "alerts" case reads an optional "items" array from the message. It passes that array to Alerts.schedule, or passes a fresh empty array when "items" is absent so that any armed alarms get cancelled. In two places, the declaration and the empty fallback, it writes org.json.JSONArray in full. I want the short name JSONArray instead, to match how the rest of the class names its types. Behaviour stays identical: the null check, the empty-array fallback, and the on flag passed through are all unchanged.

The short name compiles only if JSONArray is imported or otherwise resolvable in this file. I still need to check the import block for org.json.JSONArray and add it if it is missing. I also need to confirm that no other JSONArray type is imported that would clash. No new test is needed beyond making sure the file builds, since the logic does not change.